When the pay mini program returns to the app with its message ("success", "cancel" or nothing), the payment page never hears about it. WeChat's mini program answers should reach the waiting payment listener the same way login answers reach login screens, so the page gets its payment result.

Today WxMiniProgramListener implements IDispatchListener from com.cyvonex.app.wx.iinterface, and PayModule registers it in AppLoginTracker's dispatchListeners. WxApiEventHandler, though, routes only SendAuth answers through WXDispatchCore, and share answers to ShareResultDispatcher. A WXLaunchMiniProgram.Resp is never handed to anyone, so the registered listener never fires. The fix is to make WXDispatchCore the one place for WeChat answers. The handler gains a WXLaunchMiniProgram.Resp branch that dispatches extMsg. WXDispatchCore's list becomes a public ArrayList named dispatchListeners, because PayModule walks it directly to skip duplicates. The listener then moves to the engine's IDispatchListener and removes itself from WXDispatchCore inside dispatchData.

I keep the self-removal. dispatch iterates over a copy, so removing during the loop is fine. One edge case still needs a look. A login screen registered at that moment would also receive the mini program's extMsg as if it were an auth code, and the reverse holds for a login answer reaching this listener. That probably deserves a check. A test should send WXLaunchMiniProgram.Resp answers with extMsg "success", "cancel" and empty. It should assert that PayManager gets the matching result and that the listener is gone from dispatchListeners afterwards.